The category grid test in TopicActivityTest checks products and the grid before the header image has finished loading through Glide. It should also confirm that the top product image actually shows a drawable. Otherwise a broken header image slips past the test.

Right now gridListsCategoryProductsAndOpensOne builds TopicActivity2 with Robolectric and waits until activity.products is non-null. Then it moves straight on to the RecyclerView at R.id.recycler_view and asserts three items. Nothing looks at the header image in R.id.product_image. Glide probably loads that image asynchronously, so it may not be ready when the products arrive. A regression where the header never loads would go unnoticed.

I'll add one more TestSupport.waitFor right after the products wait. It polls until the ImageView's getDrawable() is non-null. That matches the polling style the test already uses, and it avoids asserting the drawable right away, which could fail depending on when Glide finishes. Waiting first and then checking the grid keeps the grid assertions unchanged. I need an ImageView import for the cast. The condition only checks that some drawable is set, not which image it is. If Glide sets a placeholder, that also counts, and I should confirm whether that is acceptable.